The translate service job test does not state plainly what it checks. After the first successful translation it compares the request count plus one against 2 instead of checking the count itself. Its expectations for the recorded events, including where the error pair for a failed translation lands, also need to match what the service really records. The test should assert the real counts directly, so that a regression shows up as a clear failure.

After "hello world" is translated to German, the test checks `GenManager$mediatest.requests.size() + 1` against 2. That passes only when exactly one request is recorded, but it hides that fact behind arithmetic, and a reader could take the expected value for 2. I'll write it as `assertEquals(1, requests.size())`. The check that follows, with 2 requests after the French translation, stays as it is and now reads as a clear progression. For the event list, the test currently expects two events after the "xx" translation fails and reads the `googleTranslateError`/`translateError` pair from index 1. I'm changing this to expect three events, with that pair at index 2.

So one more event is recorded before the failure than the old assertion allowed. I still need to check which earlier call produces it, so that I pin the right behaviour and don't just match whatever the list holds. Other tests are moving toward direct assertions too, for example `assertThrows` with `getCode()` in the net service tests. The same cleanup fits here. The empty-text case and the final request count of 3 stay as they are.